OsViewHolder looks up its row views by raw numeric resource IDs. The IDs cannot be read at a glance, and they break silently if the resources are renumbered. The lookups should use the named R constants for the item layout views so the holder stays correct and readable.

Right now the OsViewHolder constructor calls findViewById with bare integers such as 2131296735 and 2131296734. It binds the title TextView and the extra indicator from those. It hides the image, the indicator and the extras button with setVisibility(8). Nothing ties those numbers to the layout they come from, which is list_item_layout as ConnectionListAdapter inflates it for case 1. If the build assigns IDs differently, the lookups could return null or the wrong view with no compile error. So I map each literal to its R.id name: item_name, item_image, added_indiacator (that spelling is the resource's own name) and item_extras_button. I also add the import for velnetec.android.vlcmobileremote.R, since the class sits in app.ui.

The same cleanup is happening in ConnectionListAdapter and the activities, so the names have to match the IDs used there for the same views. Behaviour should not change. I keep the visibility calls and casts exactly as they are. A quick check is that an OS row still shows its title and hides the image, the indicator and the extras button.